In the daily recorded leave list, a reply to an older list request can arrive after a newer one has been sent, for example after changing the filters or refreshing quickly. When that happens the list shows stale or mixed rows, and the pull/load indicator can stop too early. Only the reply to the latest request should update the list and the indicator.

Right now requestData sends getListFinish with the current pageNum, memberName, status and vacationType. In onSuccess it replaces the adapter rows when pageNum is 0 and appends them otherwise. onFinished always calls zRecyclerView.setPullLoadMoreCompleted. Nothing ties a reply to the request that produced it. If two requests are in flight, the slower, older one wins. It can overwrite a freshly filtered page 0, or append rows under the new filter state, because it reads the shared pageNum when it arrives. It can also end the spinner of the request that is still pending.

I'll keep a counter field in the fragment that goes up on every call, and capture its value in a final local. In onSuccess I return early when the captured value no longer matches. In onFinished I skip the indicator call in the same case. Cancelling through requestTag[2] is an option, but I can't be sure cancelling reliably suppresses callbacks. The counter is local and certain.

A test should fire two requests, let the first one answer last, and check that the adapter holds only the second one's data and that the indicator completes once.